The Android client now needs more of the notifications and blacklist screens than the stub server supports. A user must be able to see the unseen (badge) and unread notification counts, mark chosen notifications read or unread, reset the badge, and read all at once. A user must also be able to take someone off their blacklist. The stub server should answer these app operations and keep their effects, so later queries and the admin data dump show the new state. Without this, the screens cannot be exercised end to end against the stub.

Today `appOperationsValidateAgainstTheSchema` builds the schema with `GraphqlCalls.schema(new Store())`, loads the app's operation documents and expects exactly 6 of them, each validating with no errors. The client is gaining five operations: the notifications amount query, marking notifications by id, resetting the unseen amount, marking all read, and removing a user from the blacklist. The expected count therefore becomes 11, and the schema has to declare every field and argument those documents use. The existing `NotificationsQuery` and `AddUserToBlacklistMutation` are probably among the current six.

Validation alone would pass against a schema whose resolvers return constants. So I want one behavioural test, driven through the same `gql` helper as the other tests. It should show that marks and removals are stored in the `Store` and not just acknowledged. Putting the state in the store, not in per-request resolver logic, also makes it appear in `/admin/data`, which I can assert on directly.

The test has to pin down several things. ANNA starts with one unseen and one unread notification. She can mark `n1` read, but VERA marking the same id must return a false status, so a mark only applies to the caller's own notifications. After the badge reset, both counts are zero, and the notifications list reports `n1` with `unread` false. Unseen and unread are separate. Marking `n1` unread again and then running the read-all mutation must bring unread back to zero. For the blacklist, adding user 2 and then removing them succeeds. Removing them a second time must return false, not silently succeed, and afterwards ANNA's blacklist entry under key "1" is an empty array.

The amount object comes back with `__typename`, because the generated client selects it. I'll add a small `amounts` helper that drops that field and compares the rest as a JSON string. That keeps the assertions short and independent of the typename. On the server side, the schema types and the store methods probably need a careful look so the new status results follow the existing mutations' conventions.